The nav-graph lambda class and the lambda classes around it are typed against our own function interfaces and unit singleton: UnaryFunction, BinaryFunction, TriFunction, ActionCallback, AnyFunction, and core.UnitValue or core.Unit. Other code now produces and expects the Kotlin standard function types and kotlin.Unit. Callbacks passed between the two sides therefore do not line up, and the casts inside the shared lambdas can fail at runtime. These classes should implement and cast to the standard Kotlin function types and return kotlin.Unit, so callbacks move across that boundary without adapters.

NavGraphLambda is a single function object whose behaviour depends on an integer id. Its four captured values, first through fourth, are cast back to the types each case expects, and then obj is handled as the argument. Today it implements UnaryFunction. Case 1 and case 4 cast their captured callbacks to UnaryFunction, BinaryFunction and ActionCallback, and case 2 casts onFrame to UnaryFunction. Every branch returns UnitValue.INSTANCE, including the early return in case 5 when a drag delta is not fully consumed.

The trouble is the mismatch with code around it. Sibling classes such as SetupInvoker, PassSectionLambda and ComposeWrapperLambda are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Function and kotlin.Unit. Two things go wrong if NavGraphLambda keeps the old types. First, a Function0 handed in as onSubscriptionsClick or onExport would hit a ClassCastException at the (ActionCallback) cast. Second, anything that invokes this lambda as a Function1 could not accept it. The old names appear only in casts, imports, return statements and the implements clause, so I am changing the types everywhere rather than bridging them.

The mapping is mechanical by arity. UnaryFunction becomes Function1, BinaryFunction becomes Function2, ActionCallback (no argument) becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE. I could add small adapter wrappers at the boundaries, or keep the old interfaces as aliases that extend the Kotlin ones. Adapters would add another object per callback in code that is built on every composition. Aliases would leave two names for the same thing, and a cast to the alias would still reject a plain Function1. Replacing the types outright is simpler and matches what the sibling files do.

Edge cases are mostly about where the old types leak. In case 5, stopCondition.invoke(...) is cast to Boolean. That still works once the functions return boxed values through the Kotlin interfaces, but I want to check how stopCondition is declared. In case 2, onFrame may be null and is only invoked when it is non-null. That guard stays as it is, and the type change does not affect it. The case order and the order items are added in cases 1 and 4 must not move, because the comments depend on them. Only the return value's identity changes. Any caller comparing the result against UnitValue.INSTANCE would now fail, so I need to grep for such comparisons.

Other places have to change along with this. ItemContentLambda and ContentLambda receive these callbacks, and their constructors and fields must accept the Kotlin types too, or the handoff breaks inside the call. ListScope.addItem and GraphDsl.screen probably take ComposableLambda and are not affected, but that still needs a look. Any remaining imports of functions.* or core.UnitValue across the module should be removed so no mixed typing is left.

A test should build NavGraphLambda for case 1 and case 4 using real Function0, Function1 and Function2 instances, invoke it on a ListScope, and check two things: no cast fails, and the result is kotlin.Unit.INSTANCE. A case 5 test should cover the early-cancel path and confirm it also returns kotlin.Unit. A case 2 test with onFrame set to null should still complete normally.